On the preview screen, the facility and other-service lists built from a space's comma-separated text do not match the list type their consumer now expects. Both should keep showing one option per comma-separated entry, in the same order as today.

Today, when spaceGoods.facility or spaceGoods.otherService is non-null, PreviewActivity splits the string on "," and builds one ConditionVO per entry, with display set to that entry. It collects them into a variable declared as the interface List<ConditionVO>, though the object is an ArrayList. The code that receives these lists probably takes an ArrayList now, perhaps to pass them on as Serializable data, since ConditionVO implements Serializable and List does not. So the interface-typed variable no longer fits.

I could cast at the point of use or widen the consumer back to List. The cast is noise, and widening would lose the Serializable guarantee. Declaring both locals as ArrayList<ConditionVO> is the smallest fix, and the object built does not change. The null checks and the split stay as they are, including empty entries from stray commas other than trailing ones, which split drops. I still need to check the other callers of that consumer for the same mismatch. A test should pin down that "a,b" yields two options shown as "a" and "b", and that a null field adds nothing.